When the broker turns down the app's saved login, nothing checks what the user is told, and nothing checks whether they can get out of it. The wanted behaviour is: on an auth refusal the app shows the authentication failure, stays disconnected, and repeats a "Credentials revoked" notice every second. The user can still factory-reset and ask for demo provisioning from Settings. Once that new pairing connects, the notice stops repeating and the busy indicator clears. This matters because a revoked password should never leave the app stuck nagging without a way back.

The credentials test class starts each test from a prepared state chosen by the test method's name prefix. A "paired" method gets a saved "qr" profile plus a "demo" profile beside it. Everything runs against the local broker on the fixed port, which accepts anonymous logins. So today no test starts the app with credentials that a broker refuses, and the auth-failure path goes unchecked. That path includes the MQTT return code 5 log line, the busy flag, and the repeating revoked notice. The way out of it through factory defaults and demo provisioning goes unchecked too.

To exercise it I need a broker that really refuses the password. `Broker.OwnBroker` can be started on its own port with a required username and password. I will run one on a separate port, 18832, so it cannot clash with the shared broker on 1883. It requires "heli"/"right-password", and I save "heli"/"wrong-password" for it before the activity starts. I could instead fake the refusal inside the client, but a real broker proves that the CONNACK code 5 is turned into the message the user sees. Setup gets a "refused" prefix branch that follows the existing "paired" pattern. Because `OwnBroker` construction throws checked exceptions, I wrap them in an AssertionError. `tearDown` closes the refusing broker, and so it now declares `throws Exception`.

The test waits for `busy` to become true. It then checks that the client is not connected and that the log has "MQTT authentication failed (code 5)". Next it advances the clock one second and expects at least one "Credentials revoked" line. I count those lines with a small helper over `mqttLog`. After that it opens Settings, taps Factory defaults, and starts a `ProvisionServer` that points at the good broker on PORT. It sets the provision URL property and requests the demo. Once the client is connected, busy must be false. After three more simulated seconds the notice count must not have grown. That is the part that pins down "the notice ends": a stale timer still firing would fail it. I read the count after connecting rather than before, since notices may legitimately arrive while provisioning is in flight. The provisioning server is stopped in a finally block so a failed await does not leak it.

Edge cases: the refusing broker must be closed even if the test fails, and the teardown null check covers tests that never start it. The provision URL system property is already cleared in teardown. Using the same topic for both setups is fine, since only connection state and log lines are asserted.

Other suites are being adjusted at the same time around link-up draining and UI checks. That suggests the app code behind this may also change. I still need to confirm that the app really cancels the revoked-notice timer on a successful connect and clears busy. If it doesn't, this test is the one that shows it.